The protobuf-lite message classes in cn.ixtavel.diancaibao.msg, starting with GetQueryRespMsg, refer to the runtime through a package com.google.b and single-letter names such as f, g, h, l, o, r, x and z. They call methods like a, b, d and buildPartial_2 whose meaning is unclear. The code is hard to read or review, and it probably does not build against the standard protobuf-lite library. These classes should use the library's public API under its usual names. Wire format, field semantics and parsing behaviour must stay exactly as they are today.

Today GetQueryResp extends a generic base o<GetQueryResp, Builder>, implements an interface x, and uses h as the output stream, g as the input stream, l as the extension registry, r as the parse exception and z as the parser type. Inside writeTo, returnCode goes out through output.a(1, ...) and queryParams through output.a(2, ...). That one overloaded name covers both an int32 write and a message write. getSerializedSize sums h.d(1, ...) and h.b(2, ...). The stream-merge loop calls input.a() for the tag, input.b(tag) to skip unknown fields, input.f() for the varint under tag 8, and input.a(PrepayInfo.parser(), registry) for field 2. Errors are wrapped through e.a(this).

The problem is that none of these names say what they do. What each one means can only be read from context. The first read in the loop is the tag. The call under tag 8 reads a field-1 varint into an int. The failure path attaches the unfinished message. So h is CodedOutputStream, g is CodedInputStream, r is InvalidProtocolBufferException, o is GeneratedMessageLite, and the nested o.j, o.k, o.i, o.b and o.a_2 are MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder. buildPartial_2 is simply buildPartial. Every rename follows one rule: a call keeps its place and its arguments, and only its name changes.

One option the code invites is to leave the bodies alone and supply a com.google.b package of thin aliases over the real library. I don't want that. It keeps the unreadable names and adds a second layer to maintain. Overloads like a(int, int) versus a(int, message) would also have to be mirrored exactly. Importing ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser, and calling them directly, is clearer and has no moving parts.

The behaviour has to stay identical, so I keep the existing conditions as they are:
- A returnCode of 0 is neither written nor counted in the size.
- A non-null queryParams is written even when it equals the default instance.
- The visitor still treats non-zero as presence for returnCode.
- A repeated field 2 on the stream still merges into the existing sub-message through toBuilder and buildPartial.
- The memoized size cache stays as it is.
- PARSER stays volatile with the double-checked lock.
- Both catch branches still throw a RuntimeException, and an IOException is first turned into an InvalidProtocolBufferException.

The unused mergeFrom local in VISIT stays too, because touching it is outside this task.

GetQueryResp depends on PrepayInfo from GetPayRespMsg through newBuilder(...).mergeFrom(...).buildPartial() and parser(), so that file has to move in the same step. It has its own f-to-ByteString renames, including copyFromUtf8 and toStringUtf8. SavePaymentMsg and ReturnDishMsg need the same treatment, and ReturnDishMsg also needs q mapped to Internal. The remaining message classes in the package probably follow the same pattern, and I still need to check each one for leftover com.google.b references before the build can pass.

A test should pin the wire behaviour:
- A GetQueryResp with a non-zero returnCode and a populated queryParams round-trips through toByteArray and parseFrom unchanged.
- A message with returnCode 0 and no queryParams serializes to zero bytes.
- A message whose queryParams is the default PrepayInfo serializes to more than zero bytes and parses back with queryParams present.
- Two concatenated encodings, each carrying a different field-2 sub-message, parse into a merged PrepayInfo.
- Truncated input makes parseFrom fail, probably surfacing as InvalidProtocolBufferException, since parseFrom declares it.